The topic screen's next-lesson card has no working restart path. When it recomposes, the item restart dispatcher recognises only the exam card and throws for any other kind, so the topic screen can crash. The card should recompose with the same lesson, position and string it was first drawn with.

Right now iu0 switches on its kind. Kind 0 calls ExamScreens.ExamCard with the item, index, callback, composer and flags. Every other kind falls to the default branch and throws IllegalStateException with "iu0 kind " plus the number. The topic screen's pieces, such as TopicLevelCard, LevelProgressSummary, LessonTopicInfo, TopicScreen and LevelWordsScreen, are getting restart branches in their own dispatchers (je1, p90, yc, e3). NextLessonCard's shape fits iu0: an item, an int index and one more value. So I give it kind 3 here rather than a new class.

One edge case matters. For this kind, the field named callback holds a String, not a Function0, so the cast must be to String and the item cast to TopicLesson. I also still need to check that NextLessonCard builds its iu0 with kind 3 and the values in that order.

I'll update the class comment to list kind 3. A test should pin three things:
- a kind-3 restart calls NextLessonCard with the stored lesson, index and string;
- kind 0 still reaches ExamCard;
- unknown kinds still throw.